The flip widget's members are hard to follow. The field for the page-indicator container reads as if it held one indicator, not a layout of dots. Its page list and page-height fields are also unclear. I'd like these renamed consistently in the widget and in every class that reaches into it, with no change in how scrolling, fading or page sizing behaves.

The scroll listener reaches straight into `flipWidgetView.indicator`. When the scroll state is 0 (idle), it fades that view to alpha 0 over 200 ms after a 100 ms delay. In any other state it sets alpha to 1 and makes the view visible. On each scroll it finds the snapped view through `snapHelper` and walks the indicator's children, giving the child whose index matches the adapter position full alpha and the rest 0.5. The field is really a container of dots, so calling it `indicator` misleads anyone who reads `indicator.getChildAt(i)`. I'm renaming it to `indicatorLayout` in the widget.

A getter or an alias that keeps the old name would leave two names for one thing, so I'm renaming outright and fixing each caller. Those callers are this listener and the page adapter, where `pageViews` becomes `pages` and `itemHeight` becomes `cachedHeight`. The rest of the project probably needs a search for other direct reads of these fields. Behaviour must not change. The fade timings, the 1.0/0.5 alphas and the assumption that indicator child i matches adapter position i all stay as they are.

A test should pin down three things. The indicator fades after an idle scroll state. It shows at once otherwise. The snapped page's dot alone gets full alpha.